Thumbnails built with the three-argument MobileThumbLayout constructor (Context, AttributeSet, ThemeUserSettingVo) crash when setSelected is called on them, because their text and image containers are never set up. Selecting such a thumbnail should work the same as with the other constructors.

The constructor that takes a ThemeUserSettingVo inflates R.layout.image_thumb_view into this view. It then looks up thumbImageView and pageLabel, but it leaves textContainer and imageContainer null. The Javadoc already says so: setSelected would throw on views built this way. setSelected uses those two containers, so any selection on such a thumb ends in a null dereference. The layout being inflated is the same one, so the views are probably there. They are just never fetched.

The smallest fix is to look up R.id.textcontainer as a FrameLayout and R.id.imageContainer as a RelativeLayout right after the existing lookups, and then update the Javadoc to match. I could guard setSelected against nulls instead, but that would hide the gap and leave selection with no visible effect. Still to check: that the ids and casts match what the other constructors use, and that image_thumb_view really holds both views. A test should build a thumb through this constructor, call setSelected(true) and setSelected(false), and confirm it does not throw.